The Yian editor tests press buttons by calling `performClick()` on the view. That runs the click listener whether or not a person could actually press the control: it may be hidden, disabled, zero-sized or not attached to the window. These tests can therefore pass for screens where the save, search or title-bar buttons are unreachable. I want every button press in these tests, including the title-bar buttons, to behave like a real user's tap, so a control a user can't reach fails the test. This should be consistent across the Yian test classes.

Right now the editor test drives each screen by finding a view and calling `performClick()` on it. That covers `btn_save` on the info, title and zhuSu editors, the sex toggle `btn_0`, `right_btn` on the diagnosis search, and the title-bar buttons returned by `Yian.rightButton`. `performClick()` only dispatches to the listener. It checks nothing about whether the view is shown, enabled or laid out. So an assertion like "请输入姓名" after pressing save proves the listener works, but not that a user could press the button. Under Robolectric this gap is easy to hit, because nothing else forces the layout to be sane.

The fix is to send every press through one shared helper in the launch package, next to `Backend`. I'll call it `Screens.tap(View)`. It should refuse to click, or fail loudly, when the view can't really receive a touch, and otherwise perform the click. It probably needs to check visibility up the parent chain, the enabled state, attachment to a window, and a non-empty size. I'm keeping the check in one helper rather than copying visibility asserts before each click. The same pattern appears in several Yian test classes: the add-activity test, the list test and the prescription test all press buttons the same way. One helper keeps the rule consistent and lets me tighten it later in a single place.

I'm considering whether `Yian.rightButton` and `Yian.leftButton` should tap internally instead of returning a view. I'll leave them as plain lookups and wrap their result with `Screens.tap`. That way the Yian helpers stay about finding things, and every click in the tests reads the same way. The list-row taps already go through `Yian.tap(activity, index)`, so I won't touch those here. Text entry through `setText` on the `EditText` fields also stays as it is. Only presses change.

There are edge cases to watch. The title editor test sets whitespace and presses save, then expects the toast "请输入内容" and asserts that `title.isFinishing()` is false. The tap must still let the activity stay open, so the helper must not finish or recreate anything. The info test sets age "250" and expects the field to read "199". That is about the input filter, not clicks, so it is unaffected. The weather test presses the title-bar right button after checking the selected item "阴". If that bar isn't laid out as visible in the test, the new tap will expose it, and that is exactly the point. For the list screen in the other test, a row built by calling the adapter's `getView` directly is never attached. Tapping its delete button would then rightly fail, so that test also needs a row taken from the real `ListView`, skipping header views.

Other things have to change alongside: the import of the launch helper in each test class, and the same replacement in the add-activity, list and prescription tests, including the date dialog's confirm button and `Yian.leftButton`. I'll grep the remaining tests for `performClick` so none are left behind.

For tests, every existing assertion in this file should still hold after the switch. That covers the toasts, the saved record fields ("男" for sex, the 100-character cap on kexiazheng, weather "阴", wmIllness "上呼吸道感染"), and the result intents. Separately, the helper itself deserves a small test. Tapping a view that is gone, invisible, disabled or detached should fail, and tapping a normal visible button should reach its listener exactly once.